The elevation overlay class is hard to follow because its names don't match what the values do. The field called the surface colour is really the overlay that gets layered by elevation. The field called the overlay colour is a faint accent tint. The constant called a threshold is actually a fixed alpha. One helper's parameter hides a field of the same name, and `isEnabled` is oddly split across lines. Please make the names and flow match the behaviour, so the next person can reason about the colour compositing. Rendered colours, the constructor's argument order and existing callers must stay exactly as they are.

Here is what the compositing code does now. It strips the surface colour's alpha into `baseColor`. It layers `surfaceColor` over that at the elevation-derived `alpha` and writes the result back into `baseColor`, then copies it into `resultColor`. If `alpha > 0.0f` and `overlayColor != 0`, it layers `overlayColor` on top with its alpha set to `ELEVATION_THRESHOLD`, which is `Math.round(5.1000000000000005)`, so 5 out of 255. Finally it restores the original alpha. So the first colour field is the real overlay, the second is a small fixed-alpha accent, and the constant is an alpha, not a threshold. The names say the opposite. On top of that, `isSurfaceColor(int overlayColor)` shadows a field, which invites mistakes when someone edits it.

My plan is to rename by role: the field layered by elevation becomes `overlayColor`, the tint becomes `accentColor`, and the constant becomes `ACCENT_ALPHA`, with the Javadoc and inline comment updated to match. I'll rename the helper's parameter to a neutral `color` and put `isEnabled()` back on one line. I'll also stop reassigning `baseColor`. The first layering goes straight into `resultColor`, and the accent is layered over `resultColor`. That is the same value the old code used, since `baseColor` had already been overwritten. So this is clearer without changing any arithmetic. I'm keeping the odd `Math.round(5.1000000000000005)` expression as it is, so the value is certain to stay 5.

The constructor needs care. I'm renaming its parameters but keeping their positions: the first colour is still the one layered by `alpha`, and the second is still the tinted one. Existing call sites therefore keep working and keep their meaning, though I'd still look over the callers to confirm that they pass arguments the way I expect. The field assignments just follow the new names.

A test should pin the output to the old formula. The result should equal the overlay layered over the opaque surface at `alpha`, then the accent at alpha 5 on top, with the surface's original alpha restored. It should also cover the skip paths: the accent is not applied when `alpha` is 0 or when the accent colour is 0. Finally, `isSurfaceColor` should still match a translucent copy of the background colour.